The app center integration spells its configuration keys and the reporter type as string literals in more than one place. The activator writes property names such as "com.alipay.sofa.appcenter.enable" and "com.alipay.sofa.appcenter.baseUrl", and hard-codes the report type "SOFA". The deserializer reads fields such as "lookoutAgentHost" and "infoLookoutReportClosed". Every consumer must repeat these names exactly, so a typo in any one of them breaks the feature silently. The keys and the type should be defined once and shared. The property names and their values must stay exactly as they are today.

Right now the activator fills lookoutConfig with app center settings under keys typed inline. These are enable, baseUrl, schedulerPeriodMinutes, openapiLookoutConfigPath, offlineUrl and onlineUrl, all under the "com.alipay.sofa.appcenter." prefix. It then builds an AppCenterReportProcessor with the literal "SOFA". Separately, AppCenterDeserializeUtils pulls "lookoutAgentHost", "infoLookoutReportClosed" and "metricsLookoutReportClosed" out of the parsed data map. Probably the processor or address service reads the same property keys back out of lookoutConfig by their own literals, and I still need to check that. The danger is that writer and reader drift apart, and nothing at compile time catches it.

I'll put these names in a Constants class in the appcenter model package, next to AppCenterConfiguredModel, which both the activator and the deserializer already touch. The constant names will be APPCENTER_ENABLE_KEY, APPCENTER_BASEURL_KEY, APPCENTER_PERIOD_MINUTES_KEY, OPENAPI_LOOKOUT_CONFIG_PATH_KEY, APPCENTER_OFFLINE_URL_KEY, APPCENTER_ONLINE_URL_KEY, APPCENTER_SOFA_TYPE and the three data-map keys. I prefer a plain constants holder over an enum. setProperty and dataMap.get take strings, so an enum would just add .name() or getter noise. Keeping the constants close to the model means anything reading the app center response can share them without pulling in the activator.

The values have to match the current literals character for character. Otherwise existing configuration, and the JSON coming back from the app center openapi, would no longer be found. Behaviour otherwise stays the same. The pollingInterval guard, the host splitting on commas without trimming, and the Boolean casts are untouched. While editing the deserializer I'll fix the "metrice" comment typo. Any other spots that read these keys by literal should switch to the constants too, so that writer and reader truly share one definition. Finding them needs a project-wide search.

A test should check each constant's value against the expected string. That pins down the external contract, so a later rename can't break compatibility. A deserializer test that feeds a map with the three keys and checks the resulting AppCenterConfiguredModel is also worth having. So is one that checks the activator-populated config exposes the values under the expected property names.